Blocking someone from the chat settings screen only updates our own server's blacklist. The JPush IM still delivers that person's chat messages, so blocking does not actually stop them messaging me. Blocking and unblocking should also apply to IM messaging.

Right now, on a successful type 2 response in ChatSetActivity, the code only calls showBlack(!isBlack) and shows a toast. Nothing tells JMessageClient about the block. The IM keeps its own blacklist and refuses a blocked user's messages (error 803008) only when the user is on that list, so our backend blacklist alone has no effect on chat. At that point isBlack still holds the old state, so it tells me which way the toggle went. If isBlack is true I call delUsersFromBlacklist, otherwise addUsersToBlacklist, passing Collections.singletonList(userId) and a null callback so the UI flow stays as it is.

The same gap exists in BlackListActivity's removal path. It needs delUsersFromBlacklist with the removed row's thUserId, read before adapter.remove. This assumes our userId matches the IM username, which probably still needs checking. A test should confirm that blocking adds the user to the IM blacklist and unblocking from either screen removes them.